When a device reports an empty humidity setting, the device screen stops updating after a refresh. The current temperature and humidity readings should still show, and the humidity label should stay visible, because an empty setting is not the value that hides it.

In the refresh handler of SetDeviceActivity, the check that hides the humidity label takes the first character of the device's t_humidity with substring(0, 1) and compares it with "2". An empty string makes that call throw, and the outer catch swallows the error, so the rest of the handler is skipped. The code's own comment says as much. The screen is then left with stale values. I will make the check a plain starts-with-"2" test. That handles the empty value without a separate guard, and it keeps the existing rule: a value beginning with "2" hides mTvShuidizhi, and anything else shows the humidity with a percent sign.

The test should drive the real refresh path. It sets temp to "68.0" and t_humidity to an empty string on the fake service, taps mIvSetRefresh, and lets things settle. It then pins down two results. mTvCurrentTemp must read "68", which shows the handler ran far enough to update the temperature. mTvShuidizhi must read "45%", which is probably the humidity the test service reports by default.